Mintegral reward videos report their load results through the shared, platform-neutral path. A failed Mintegral load is simply handed back for another try, so a round may never finish or report. Each ready or failed Mintegral load should settle its round, so the game gets exactly one list of loaded videos.

Right now a ready Mintegral video calls AdVideoManager.onRewardVideoLoaded(instance) in both branches, after setting ideaId (the fallback is the current time). The failing callback that runs when no show was requested calls retryLoad(instance), which gives the instance back for another load. Yet the manager's mtg reporting uses mtgPool, mtgSpare and mtgFailed, and clears mtgFailed at the end of a round. The generic calls probably skip that bookkeeping. A failed load just reloads instead of being counted, so the round's counter may never reach zero and the report may never go out.

I'll route both outcomes through mtg-specific entry points, onMtgVideoReady and onMtgVideoFailed, the way TouTiaoRewardVideo gets its own tt calls. Each ready or failed load then lands in the right mtg structure and decrements the round. The showRequested branch still calls notifyRewardVideoClosed("mtg"). ideaId handling is untouched. Those two manager methods still have to be written in AdVideoManager. A test should run a round where one load is ready and one fails. It should check that the failed instance is recorded rather than reloaded, and that loadVideosback fires exactly once with only the ready video.